Robolectric tests that stand in for a returning user (language chosen, onboarding done) each set that state up by hand. The app start does it properly, including applying the language to the app's localized strings as the real app does at launch. The tests skip that step, so they can drift from the real start. All of them should share one setup that matches startup.

Today the app-start runner, when the start.language property is set, commits the locale through LocaleRepository, calls Profile.profile.setInitializeCompleted(false), and then calls LocalizableString.updateConfiguration, mirroring what TrainingApplication.onCreate does with the stored language. StartTest, DeepLinkTest and MainTabsTest repeat only the first two calls. They never update LocalizableString, so their screens may read strings for a configuration the real app would not have. The cause is plain duplication: three copies that have already drifted.

I'll lift the three steps into a top-level helper next to startProviders. It takes the Application and a language, and AppStart's property branch calls it, so the runner and the tests share one definition of a returning user. The tests then import it and drop their LocaleRepository and Profile imports. I'm keeping it a plain function rather than a JUnit rule because AppStart isn't a test and only calls it conditionally. The order stays as it is now, with the locale and profile set before startProviders. The existing assertions, such as the main screen not finishing and the deep link opening its exercise, should still hold with "en" applied. Other tests that set the language by hand probably need the same switch and are worth a look.